The task runner, the observable holders and the camera dispatch code refer to the observable-value type as y_2, its observer callback as z_2, and the precondition helper as b_2. These names say nothing about what the types do. That makes the task cases, such as observer registration and the per-period timeline check, hard to read and review. The observable, observer and precondition types should carry descriptive names: LiveData, Observer and Preconditions. Every file that refers to them should use those names. Behaviour must stay exactly the same.

Right now TaskRunnable imports androidx.lifecycle.y_2 and z_2 and casts to them. Task 5 casts its argument to z_2 and registers it through the owner's observable with i(...). Tasks 10 and 11 cast ValueOwnerHolder.liveData to y_2 and read the ValueState through d(). The timeline swap asserts, through android.support.v4.media.session.b_2.q, that the new timeline count equals player.periodSlots.size(). Nothing here is wrong in logic. The problem is that the type names hide intent, so I rename the types and not the call sites' behaviour.

I could add clarifying comments or local aliases around the casts and leave the type names as they are. That would fix only this one file, while ValueOwner.getObservable, OwnerObserver, CameraEntry, ValueOwnerHolder, DispatchTask and SqlQueryBase all use the same types. So I rename the types themselves to LiveData, Observer and Preconditions and update every reference consistently. That includes the imports, casts, field and parameter types, the interface that OwnerObserver extends, and the fully qualified Preconditions call. The member names d(), i(...), q(...) and f(...) stay as they are. Renaming methods would widen the change, and the type names alone already make these cases readable. Other callers of these types probably exist in files I haven't touched yet, so I still need a project-wide search for any remaining y_2, z_2 or b_2 references in these packages, or the build breaks.

Since behaviour must not shift, the tests should only change in the names they construct. CaptureJobsTest should keep pinning the same things. Task 10 skips the callback when the value is missing. Task 11 fails with IllegalStateException when the observable is uninitialized and completes with the value otherwise. The observer added through task 5 receives the current value.